The dp-conversion and file-size formatting helper in the compress package is named DensityUtils2. The trailing "2" says nothing about what it does and suggests a duplicate that isn't there. It should be renamed DensityUtils, and every adapter, activity and utility that uses it should follow, with no change in behaviour.

Today the picture-sort adapter rounds each thumbnail through a ViewOutlineProvider. Its getOutline calls DensityUtils2.dp2px(10.0f) for the corner radius, and dp2px multiplies by the system display density and rounds. The same class is used for formatFileSize and formatSize in the file, search, manager, zip-preview and compress adapters, for dpToPx in FileTaskUtils.createSpacerView, and for indicator sizing in ImageOrVideoFileActivity. The numbered name is the only problem. The class is already documented as context-free helpers for list rows, so I am not merging it into anything or splitting it.

The plan is a pure rename. The class declaration becomes DensityUtils, and every import and static call follows, including this adapter's import and its 10dp radius call. No arguments or logic change, so the radius, spacer height and size strings stay as they are. I still need to check that no other DensityUtils already exists in that package, and search the project for any leftover DensityUtils2 reference. A successful compile is the main check. A light test could assert that dp2px and formatFileSize give the same results under the new name.